The notification settings screen crashes if the user taps the vibration, scrolling speed or shake-to-dismiss row before the device's settings have been loaded. Tapping these rows in that state should do nothing instead of closing the app. That way users who tap early no longer lose the screen.

The click handlers vibration(), scrollingSpeed() and actionToDismiss() each build an AlertDialog and read fields of nabuSettings, such as ShakeToDismiss, to choose which item starts checked. nabuSettings is probably filled in asynchronously, likely after fetching from the device. Until then it is null, and an early tap throws a NullPointerException before any dialog appears. I'll add a null check as the first statement of each handler and return early. That is smaller than disabling the rows until loading finishes, and the later dialog callbacks probably also write back into nabuSettings, so they need a non-null object anyway.

The other click handlers in this activity should be checked for the same pattern. It also needs a look at whether nabuSettings can go back to null later, for example on a failed refresh. A test should tap each of the three rows while nabuSettings is null and confirm that no dialog opens and nothing crashes. Once settings are present, the dialog should open with the correct item checked.